When reading the HTTP response body fails partway, for example when a read from the connection's input stream throws, the input stream is never closed. This leaks a connection resource on every failed request. The response stream should always be released, whether the read succeeds or not, and successful reads should return the same result as now.

The method gets the response stream from conn.getInputStream(), copies it into a ByteArrayOutputStream with a 1024-byte buffer, closes both streams, and then decodes the bytes as UTF-8. The close of `in` only runs if every read succeeds. If in.read throws an IOException mid-body, the method exits early and the stream is left open. When getInputStream itself throws on a non-2xx code, there is no stream to close yet, so that path does not matter here.

I'll put the read loop and the UTF-8 decode inside a try and close `in` in a finally. A try-with-resources would be tidier, but a plain try/finally works on any Java level, so I'll use that. The ByteArrayOutputStream holds no outside resource, so closing it is harmless and it doesn't need guarding. The return value stays the same. A test should stub a stream whose read throws and check that close is called, and it should check that a normal body still decodes correctly.